The view holder in the history list adapter still casts every findViewById result by hand, for example (TextView) and (CardView). These casts are redundant noise that lint flags. They also make the code inconsistent with the newer generic lookups used elsewhere. Remove them without changing behaviour.

In the HistoryHolder constructor, each field is assigned through an explicit cast on view.findViewById. This covers nameText, sizeText, customImage, launchDate, cardView and progressBar. The casts are left over from before findViewById became generic; it now infers its return type from the assignment target. The casts add nothing except clutter and redundant-cast warnings. The same pattern is being cleaned up in the download fragment and the personalised plan dialogs. Some lines there, like llAccessibilityWrap, already use the uncast form.

I drop the casts and keep each field's declared type, so the inferred type matches what the cast did before. Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project compiles against API 26 or later, which the existing uncast calls elsewhere probably confirm. No new test is needed beyond the holder still binding its views correctly.